The stream methods on the tag list repository have misleading names. The row-closing subscription in the tag list adapter listens to `searchStream`, but that stream actually carries the ids of removed tags. The other streams have the same problem. The names should say what each stream emits, so readers stop misreading the adapter and fragment code.

In the adapter, `subscribeToTermsIntents` asks for the tag to be deleted and then subscribes to `findMateManager.searchStream()`. It closes the row whose tag id comes back. In the presenter, that stream is backed by `settingsResultSubject`, which receives ids from `removeTag` after they are filtered against the requested id, ignoring case. It is not a search or filter value at all. The interface is being renamed to match the real meaning: `searchStream` becomes `removedTagStream`, `isLoading` becomes `tagListEmptyStream`, `loadingStream` becomes `addTagAllowedStream`, `countStream` becomes `locationPermissionRequestStream`, and `errorStream` becomes `actionStream`. The adapter therefore has to call the new name, and its doc comment needs to say "removed tag stream".

I'm keeping this a pure rename and leaving the subjects and their behaviour as they are, so nothing observable changes. Any other callers of the old names, such as tests or mocks, probably still need a look. A test should check that removing a tag emits its id on `removedTagStream` and that the matching row closes.